When the banner sheet has no row for a screen, the offers detail screen and the classes screen should hide their banner ad. Today the app likely crashes on the detail screen instead, because the image link is never set. The user should just see no banner, and the screen should keep working.

In OffersOnActivityInsteadofDialogbox, the parse code reads the "rows" array and loops over it, setting imageLink from each row. Then it calls showBannerAd. If there are zero rows, the loop never runs. imageLink keeps its earlier value, which is null on first use. showBannerAd calls imageLink.toString() for the "null" string check, and that throws. That check is the cause. Glide is handed the null link before the check, and that call stays where it is. The cleanest fix is to treat a null link the same as the literal "null" text: add a null test ahead of the string comparison, so both paths set bannerAd to GONE. I won't guard the caller, because showBannerAd is where the link is read.

MainClassesUpdated uses the same bannerUrl.toString() pattern, so it needs the same null test. The comments in both places should explain that a missing banner row also hides the banner. A test should point the sheets at a source with no rows and open both screens. After any dialogs close, it should check that banner_ad is GONE on each.